When logging out with flight sync enabled, a flight sync failure shows a "Flight Sync Error" alert. Pressing OK still logs the user out, just as the explicit "Log Out" button does. OK should cancel the logout and keep the account signed in, so that unsynced flight data isn't lost by mistake.

Right now FlightSyncLogOutState builds the error alert, calls machine.alertGateway.prompt, throws away the result, and always returns goToNext(). So whichever button the user picks, the logout moves on to the next state. The fix is to read what prompt returns. Only a DialogAlertResult.Button whose id is "logout" should call goToNext(). Anything else, such as "ok", another id, or a non-button result like a dismissal, should return null. Returning null ends the machine loop and stops the logout. I'm defaulting to stopping rather than continuing, because losing data by accident is worse than making the user tap Log Out again.

The test needs to reach the error path reliably. It logs in, turns on settingFlightSync, and sets tokenIsInvalidKey so that flight sync refuses the token. Then it taps logoutButton, confirms "Log Out", and waits for the "Flight Sync Error" title to appear. After pressing OK it waits for loadingState to go back to null and checks that getStoredUserName() still returns the user.